The tween type for progress values is passed as the bare number 2001 in many places: transition slides, dialog fades, card animations, path tracing and float tween targets. Readers cannot tell what the number means, and a typo would go unnoticed. Each call should name the tween type it uses.

In the slide transition world, the progress tween is built with Tween.to(progress, 2001, 1f), eased with Quad.INOUT and targeted at 0. The 2001 is the type code the tween engine hands to the accessor. It means "progress", but nothing at the call site says so. One place only explains it in a comment: "2001 为传给 Tween 的类型编号", roughly "2001 is the type number passed to Tween". The same literal appears in the dialog fades, the recognize worlds, TracePathTween and FloatTweenTarget. The entity codes 204 and 400 have the same problem.

I'm replacing each bare number with a named constant on its accessor class: ProgressAccessor.PROGRESS, EntityAccessor.Y or EntityAccessor.ALPHA. I'm not defining a local constant in each file, because that would scatter the definition again. The constant must keep the value 2001 exactly, or the accessor switch will stop matching and the tweens will silently do nothing. Every call site switches over together. A test should check that ProgressAccessor.PROGRESS still drives a FloatObject to its target value.